The cycle and period length steppers, and other range-based code in the calendar, use an opaque range type (n3.d_2) whose bounds are read as fields named d and e. This is hard to read and maintain. These places should use Kotlin's standard integer range instead, with the same bounds and the same behaviour as today.

In PageContent the two steppers build n3.d_2(20, 45, 1) and n3.d_2(2, 10, 1) and pass them on to EditableField. Elsewhere the bounds are read as range.d and range.e. I can't tell what those names mean without tracing the class, and the third argument is always 1. Kotlin's IntRange expresses an inclusive range with step 1 directly, so new IntRange(20, 45) and new IntRange(2, 10) keep the same bounds. The comment about the value passing through without clamping stays true, because only the type changes.

This can't be done in this file alone. EditableField, numberStepper, ComposeToggle and StepAdjuster all take the range as a parameter or field, so their signatures have to switch to IntRange together. Their reads of d and e become getFirst() and getLast(). The enable checks stay strict: value above first, value below last. WeekRowContent and the day-index loop in CycleCalendarScreen use the same old types and should move as well. The loop becomes RangesKt.until with an IntIterator, which keeps 0 to daysInMonth exclusive. A test should check that at value 20 the "less" step does not fire, and that at 45 the "more" step does not fire.